The page-change listener in MainFragment uses meaningless parameter names like i, v and i1, so readers of the player-release and refresh-popup logic cannot tell what each value means. Give the callback parameters descriptive names without changing any behaviour.

The anonymous CustomViewPager.OnPageChangeListener in MainFragment calls its parameters i, v and i1. In onPageSelected, the single int i is the selected page. It is compared with currentPosition to decide whether to call releaseCurrentPlayer, and with DEFAULT_CHANNEL.first to decide whether to dismiss the recommend refresh popup. Reading "currentPosition != i" hides the fact that a page index is being compared. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, the usual ViewPager meanings. The empty onPageScrolled and onPageScrollStateChanged get the same treatment so the listener reads consistently.

This is purely a naming change. The conditions, the assignment to currentPosition and the calls stay exactly as they are, and no local or field named position is shadowed inside the listener. The same cleanup applies to similar single-letter parameters elsewhere, such as the scroll listener, onLike and setScrollTopOffset. Where a renamed parameter would shadow a field, I have to write this.offset. No new test is needed beyond the existing behaviour staying the same.